Tapping an exam in the exam center list does not take the user to the exam's preparation screen. All it does is show a toast carrying the exam_preparation route for that exam. Tapping should open the preparation screen for the chosen exam, so users can actually start a measure or exam from the list. The test for the list fragment should confirm that this navigation happens.

Right now the ExamCenterListFragmentTest click check only asserts that the latest toast ends with the cmp route for exam_preparation with exam_id=e5. That pins down a placeholder: the row click builds a route string and toasts it instead of navigating. The real behaviour should start MeasurePrepareActivity with a PrepareConfig identifying the exam. So the fragment's click handling probably needs to build that intent itself, or resolve the route through AppFactory, rather than toasting. I'll check which of those the production code ends up using. The search provider's exam row gets the same fix, which is why its test now also expects MeasurePrepareActivity after clicking rl_job_job.

The test should check three things. An activity is actually started, which I read from the application shadow's getNextStartedActivity. Its component class is MeasurePrepareActivity. The PrepareConfig serializable extra under MeasurePrepareActivity.PREPARE_CONFIG carries exam id "e5". Checking only the class would miss a wrong or missing exam id, so the extra matters. The ShadowToast import is no longer needed in this test and goes away. PrepareConfig must stay Serializable for getSerializableExtra to work.